The cash reconciliation screen calls its order lists myorderdata2 and myorderdata3, and the refund total is held in a local named getTuiMoney, which reads like a getter. Someone reading the summary code cannot tell which list holds sales (OrderType=1) and which holds refunds (OrderType 2 through 5) without tracing each query. The fields and the local should be named for what they hold, so that the sales and refund summaries are clear at a glance. The amounts, counts and text on screen must stay exactly as they are. This is part of a naming cleanup across the app.

When the query succeeds, the fragment first totals all of myorderdata into tv_amount and tv_count. It then runs two more queries through getQueryByWhere2. The condition "OrderType=1" fills myorderdata2, and its totals go to tv_saleMoney and tv_ordercount. The condition "OrderType>=2 and OrderType<=5" fills myorderdata3, and its totals go to tv_tui_money and tv_tui_ordercount. The refund sum is kept in a local double called getTuiMoney, while the sale sum is already called saleMoney. The trouble is only in the names. The numeric suffixes say nothing about order type, and the get prefix on a plain local looks like a method call.

I'll rename myorderdata2 to saleorderdata, myorderdata3 to tuiorderdata, and getTuiMoney to tuiMoney. That follows the saleMoney and tv_tui_* names already in the same block. I'm keeping them as fields rather than turning them into locals of the callback. Making them locals would be the bigger cleanup, but those fields may be read from elsewhere in the class, and that still needs a look. Keeping the field form makes this a pure rename with no change in how long the data lives. myorderdata keeps its name because it is the full result set and the name doesn't mislead.

Behaviour must not change. The query strings, the loops that parse getTotal with Double.parseDouble, the calls to SystemUtil.getformatNUM, and the "元" and "单" suffixes all stay exactly as they are. The empty-result branch that hides ll_dz_content and shows the toast is untouched. I still need to search the class for any other use of myorderdata2 or myorderdata3 outside this block and rename those too. Otherwise the build breaks, or worse, a stale reference quietly survives.

The sibling renames elsewhere in the project follow the same idea: count in ProductListAdapter, fragment in CarListAdapter, mTabActivities in PayMainActivity, pagedata and alipayMel elsewhere. A test only needs to pin down the unchanged output. With seeded orders of type 1 and types 2 through 5, the sale and refund amounts and counts should match what they were before, and the screen should still show the same text when no records are found.